The offset callback in AppBarStateChangeListener takes a parameter just called `i`, which gives no hint that it is the app bar's vertical scroll offset. Rename it to something descriptive so the expanded/collapsed checks read clearly, without changing how states are reported.

Right now `onOffsetChanged` takes the app bar offset as `i`. It compares that value to zero to detect EXPANDED, and compares `Math.abs(i)` against `appBarLayout.getTotalScrollRange()` to detect COLLAPSED. It calls `onStateChanged` only when the stored `state` differs, then updates `state`. The logic works, but `i` reads like a loop index, so anyone checking why the absolute value is needed has to work out that it is a vertical offset, which is zero or negative as the bar scrolls up.

I'll rename the parameter to `verticalOffset` inside this method, in the signature and in both comparisons, and leave the comparisons, the `>=` bound and the state bookkeeping as they are. Java overrides ignore parameter names and the method is `final`, so no subclass or caller needs to change. Behaviour is unchanged, so no new test is needed. Any existing checks on the transitions at offset 0 and at the full scroll range should still pass untouched.